The SVG animated attribute classes still pass their writer callbacks as `OneArgDelegate`. The project is consolidating on a shared one-argument function delegate type from the internal delegates package. `BooleanAttribute` and its sibling attribute classes should use that shared type so their overrides keep matching the base class.

Right now `BooleanAttribute.createAnimated` takes a `Boolean` and a `OneArgDelegate<Boolean, Boolean>` writer. It passes both unchanged to the `SVGAnimatedBoolean` constructor. The method is an override of `SvgSimpleAnimatedProperty`, so its parameter type has to match whatever the base class declares. Because the writer delegate type is moving to `com.aspose.html.internal.delegates.Func1Delegate`, this override has to move with it, or it stops overriding and won't compile under `@Override`. The fix is to import `Func1Delegate` and change the parameter type. The generic arguments stay `<Boolean, Boolean>` and the body stays the same.

The same swap is needed in `IntegerAttribute`, `AngleAnimatedAttribute`, `EnumAttribute` and `IntegerListAttribute`, including their raw-typed `Object` bridges. `SVGAnimatedBoolean`'s constructor probably needs to accept `Func1Delegate` as well, and I still need to check that. A test should confirm that a boolean attribute's animated value still writes back through the writer as it did before.